During a run, the per-kilometre voice prompts go wrong. When a new clip finishes loading, every clip loaded so far plays at once. Each kilometre's recorded time comes out as total time since the start instead of the time for that split. A reading of exactly 100 km is accepted, although the tracking for kilometre 100 has no room for it. Each load should play only its own clip, split times should be per kilometre, and distance handling should stay in range.

In the SoundPool load-complete callback, the code loops over every key in `hash` and calls `soundPool.play` for each stored sound ID. Each finished load therefore replays all earlier clips as well. I can compare each stored ID to the `sampleId` passed into the callback and play only the match. I keep the loop because it is the smallest change, even though a direct check would also work.

`playRule` computes `tempTotalTime` as `totalTime - lastUseTime`, but `lastUseTime` is never moved forward, so every split equals the running total. I'll assign `totalTime` to it right after the split is computed. `initData` must also reset it to 0 next to `beveryKM`, or a second run would subtract the previous run's time. `beveryKM` has 100 slots. `dKM` is truncated to a kilometre index, and 100 probably indexes past the end, so the upper bound becomes `>= 100` and the comment should say so. Tests should check that a split is the difference between successive `totalTime` values, that it resets after `initData`, and that both 99.9 and 100 km are handled without error.